The live-state consumer on the tweet video detail screen still reads the appointment state through the old, unclear accessor `c()`. The rest of the code base is moving to the standard `getValue()` accessor. This call should follow, so the code stays consistent and keeps compiling.

In `VideoDetailLiveStateConsumer`, the non-living, non-ended branch decides between the "已预约" styling and the other one. It does this by reading `appointViewModel.appointState` through `c()`, which returns the current value and then checks `.appointed`. The other consumers, such as `LessonStateConsumer`, `VisibilityTimeConsumer` and `DispatchConsumer`, are switching their reads of the same kind of subject to `getValue()`. If I leave this one call on `c()`, the code becomes inconsistent, and it probably breaks outright if `c()` is no longer available on that type.

I'm only swapping the accessor here and not adding a null guard. The value is still dereferenced directly, so an empty subject would fail in the same way as before, and that behaviour stays unchanged. A test should pin down the appointed branch. With `appointState` holding `appointed = true`, the label should read "已预约" with colour #B5B6BA. Other callers of `appointState.c()` still need a look.